Printing a DeviceStatus with toString writes the device's passwd value in plain text, so the credential lands in logs and debug output. It should show only whether a password is set, while every other field keeps printing as it does now.

Right now DeviceStatus.toString lists every field in declaration order with unquoted values. That includes passwd, concatenated directly, so any log line that prints a DeviceStatus carries the actual password. Dropping the field from the string entirely is the obvious alternative. I'd rather keep it in its slot and print a fixed mask of six asterisks when it is non-null, and null when it is null. That way a reader can still tell whether a password is configured. A fixed-width mask also gives away nothing about the value's length.

An empty string is non-null, so it prints the mask too. I'm fine with that. The comment above the method should say that a set passwd prints masked, because it already warns that fields are added by hand. Other classes carrying a passwd probably need the same look. A test should build a DeviceStatus with a known password and check three things: the output does not contain the password, it does contain passwd=******, and a null password gives passwd=null.